The sticker screen's blur slider has no test that checks it actually changes the sticker's pixels. Robolectric has no RenderScript, so the blur path the app falls back to on such devices is never exercised. I want a test showing that moving the blur slider really blurs the sticker, run the way a device without RenderScript would run it. That keeps the fallback from silently breaking.

StickerActivityTest already covers the transparency option by opening it, changing the sticker's alpha, and checking that back hides the option panel. Blur only draws pixels, so a meaningful check needs native graphics. The runtime also has to behave like a device where RenderScript.create fails, which the app is said to allow for by using its own blur. The Start harness is gaining a DeviceWithoutRenderScript shadow whose create throws RSRuntimeException. The camera tests that use native graphics now list that shadow as well, and I can reuse it here instead of writing a new shadow in this test.

The test adds a sticker and keeps getSavedStickerBitmap from before blurring. It then clicks llBlur, sets sbBlur to 60, and asserts that the new saved bitmap is not sameAs the sharp one. It is annotated with GraphicsMode NATIVE and Config shadows pointing at Start.DeviceWithoutRenderScript, which needs imports for Config, GraphicsMode and Start. The comparison only makes sense if getSavedStickerBitmap returns the fresh result rather than mutating the earlier bitmap in place. I still need to check that. If blurring reused the same object, the assertion would compare a bitmap with itself and always fail.